The anonymous JsonHttpRepFailListener.onError overrides across the app give their parameters different, often misleading names. In this file they are error, httpStatus and responseHeaders. Elsewhere they are success, isFromCache, isSign or jsonError, and the second argument is sometimes called errorCode or responseCode. Someone reading a failure handler cannot tell what the boolean or int really means. Every override should use the same accurate, descriptive parameter names, so failure callbacks read alike everywhere. Behaviour must not change.

Each network call in BankPersonalActivity passes an anonymous JsonHttpRepFailListener whose onError takes a boolean, an int, a byte[] and a Map<String, String>. Here they are named error, httpStatus, errorResponse and responseHeaders. None of the bodies in this file read any of these parameters. Two handlers are empty, and three only call Utils.showToast with "网络开小差啦". The problem is therefore only about readability. Across the project the same boolean has been called error, success, isFromCache, isSign and jsonError, which contradict each other. That suggests people copied whatever name their IDE or a neighbouring file offered.

I'll settle on one set of names, isReqFailed, statusCode, errorResponse and headers, and apply it to every override. That covers this file, RegisterIDFrontActivity, RegisterIDBehindActivity, ResetActivity, AddCompanyConfirmActivity, SearchProductFragment and the others. I'm not changing the interface signature or adding a helper base class. Parameter names don't affect overriding in Java, so renaming them is source-compatible and leaves behaviour alone. The names should ideally match the interface's own declaration, which I still need to check. If it uses different names, it should be updated to match. I'm assuming isReqFailed describes what the boolean carries. I need to confirm that against whoever invokes onError before adopting it.

The edge case is a handler that actually reads a parameter. After renaming, any such reference must use the new name or compilation breaks, so I'll grep each touched body. A unit test adds nothing for a pure rename. A clean compile plus a quick check that failure toasts and states such as loadDataLayout.setStatus(14) still fire is enough.